In the float details dialog, the local variable that holds the URL after it is decoded is called `encodeString`, which says the opposite of what the value is. Rename it to describe a decoded URL so the WebView loading code is not misleading to readers, with behavior unchanged.

In both branches where the dialog loads a page into `bnwebview.getWebView()`, the code runs `URLDecoder.decode(url, "UTF-8")` and stores the result in a variable named `encodeString`. In the first branch, the referer header, which is also decoded, is already stored as `decodedReferer`. So the naming is inconsistent within a few lines. Anyone reading it could assume the URL is being encoded and get confused about what `loadUrl` actually receives. The fix is a rename to `decodedUrl`, which matches `decodedReferer`. I am not changing any logic.

I am deliberately not moving the decode into a shared helper or changing the exception handling. That would widen a naming fix into a behavior change. Both variables are local to their own try blocks, so the rename does not touch any other code. No test is needed beyond confirming the file still compiles and the same decoded string still reaches `loadUrl` in both branches.